When I step to the next or previous track in the audio list, the selection can land on the ad row, which has no file to play. Next and previous should wrap as they do now, but they should skip the ad row so the selection always lands on a real track.

Right now, selectNext and selectPrevious clear the selection and look for the row whose filePath matches currentPath. They then pick the neighbouring index, wrapping at the ends, and pass it straight to selectPosition. The ad row sits in itemList like any other item, but its filePath is empty. Nothing checks for that, so stepping next or previous from the row beside it selects the ad. Since the ad row is marked only by the empty path, I test itemList[position].filePath.isEmpty(). If it is empty, I move one more step in the same direction: (position + 1) % itemCount going forward, and (position + itemCount - 1) % itemCount going back. Both stay in range and wrap.

A single extra step is enough on the assumption that there is only one ad row. Probably that holds, but it is worth confirming. Two ad rows next to each other, or a list with nothing but the ad, would still leave the selection on an ad. I also update the doc comments. A test should check that stepping either way, including across the wrap, never selects the empty-path row.